The internet-send screen keeps its send button in a field called `sendButton2`, both in the fragment and in the activity version of the screen. The "2" suffix means nothing. There is only one send button, so the name suggests a second button or a leftover that no longer exists. That confuses anyone reading or changing the upload flow. The field should be renamed to a plain name that says what it is, consistently in both classes. The screen should behave exactly as it does today. This is a readability cleanup only.

Today the fragment declares `internal var sendButton2: ExtendedFloatingActionButton?` and binds it in `initView` from `R.id.internet_send_button`. It is the only send control. The upload paths use it in several places:
- When a batch starts (both the re-pick path and the new-files path), it is hidden with `View.GONE` before `showCancelButton()` and `uploadToFirebaseStorage()`.
- In the two completion paths, it is made visible and its text is set from the `send_urls_button_text` plural once `fileUploadResult == 0` and `uploadedUrls.size > 0`.
- In `setSendClickListener`, it gets its click handler.

The activity follows the same pattern with a private `sendButton2`.

Nothing about the button's behaviour is wrong. The problem is purely the name. Because the suffix implies a sibling that isn't there, I want `sendButton`, which matches the view id's meaning and the neighbouring `cancelButton` and `addFilesButton`.

I'm doing a straight rename, not adding anything like a wrapper or helper around show and hide. The visibility and text updates are repeated in both classes. That duplication could be factored out, but doing it here would mix a behavioural refactor into what should be a zero-risk rename. The order of calls (hide send, show cancel, start upload; then on finish show send, set text, attach listener, hide cancel) must stay identical.

The main thing to watch is visibility. In the fragment the field is `internal`, so code elsewhere in the same module, probably tests or a helper, may refer to `sendButton2` by name. I need to search the module for those references and update them, or the build breaks. In the activity the field is private, so the rename is contained, but I'll rename it too so both classes use the same name. I should also check for any other references to the old name in the module that a compiler wouldn't catch, and confirm none exist. Kotlin's null-safe calls on the field stay as they are, so a button that never binds still fails silently, as before.

Tests don't need new behaviour assertions. Any existing test that reaches the fragment's `sendButton2` should be updated to the new name. It should still check that the button is gone while an upload is running. It should also check that the button is visible with the pluralised URL count once all uploads finish with at least one URL. A compile of the whole module is the real check that no reference was missed.